The ViewBinding class for RelayActivity does not build. It imports an annotation from a bare `annotation` package and a `DebouncingClickListener` from ButterKnife's internal package. It also calls `Utils.c` and `Utils.f` and overrides a method `b(View)`. None of these match the ButterKnife and androidx libraries the app builds against. The class should bind the same views and send the same clicks to `onClick` as it does now, but using the library's real names, so the activity compiles. Several other binding classes have the same problem and need the same treatment.

Right now the binding constructor looks up each view by id. Ten views are both fields and click sources: tvYear, the three down arrows, tvRegion, tvSorting and tv1 to tv4. Seven are fields only: the refresh layout, the recycler views and the year, region and sort containers. Eight, click_view_a to click_view_h, only take clicks. Every click listener is an anonymous subclass of `DebouncingClickListener` that overrides `b(View)` and forwards to `target.onClick(v)`. Field-only views are cast through `Utils.f`, and views that also click are found with `Utils.findRequiredView` and then cast with `Utils.c`. The `UiThread` import comes from a package simply called `annotation`.

The problem is the names. `Utils.findRequiredView` already matches the library, but `Utils.c`, `Utils.f`, `DebouncingClickListener`, `b` and `annotation.UiThread` are unclear names that probably resolve to nothing the project depends on. From how they are used, their roles are plain. `Utils.c` takes an already-found view, an id, a description and a class, which is what ButterKnife's `Utils.castView` does. `Utils.f` takes the source root, an id, a description and a class, which is `Utils.findRequiredViewAsType`. The debouncing listener in `butterknife.internal` is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. The annotation belongs in `androidx.annotation.UiThread`.

I could write small local classes under those short names, or hand-roll a debounced OnClickListener in the project. That would hide the mismatch and keep this file out of step with what ButterKnife itself produces for every other binding. I'd rather point everything at the real library API, so the bindings read like normal ButterKnife output and stay compatible with it. The edits are mechanical renames in each listener and lookup call plus the import changes. The lookup order, the error-message strings ("field 'tvYear' and method 'onClick'", "method 'onClick'", and the rest) and the ids all stay the same.

I need to check that behaviour stays the same. `findRequiredViewAsType` throws when the id is missing, which matches what the comments describe for these fields. `castView` only casts, so a wrong view type still fails at bind time rather than later. Because `doClick` sits behind the library's debounce, rapid repeated taps can still be dropped, as the existing comment says, and that comment needs to name `DebouncingOnClickListener` instead. All listeners still funnel into the single `target.onClick`, so the view-id switch there is unaffected. The stored view fields (yearView, down1View, clickViewA and so on) are still assigned, so unbind can clear their listeners. The unbind method itself needs a look for any other unclear helper calls.

The same pattern shows up elsewhere: NoticeRecruitActivity_ViewBinding, FollowDoctorFragment_ViewBinding, MyFollowDoctorFragment_ViewBinding and NewScheduleActivity_ViewBinding all need the same renames. Some of them use `a.W_2` and `a.i_2` annotations in the same places where `androidx.annotation.UiThread` and `CallSuper` belong, on constructors and on unbind. I'll sweep the remaining binding classes for the same symbols so the module builds as a whole. I'll also confirm that the build declares the ButterKnife runtime and androidx.annotation as dependencies.

A test should first pin down that the module compiles. After that, an instrumented test should inflate RelayActivity and check that each of the seventeen fields is non-null and of the declared type. It should click each of the eighteen click sources, wait past the debounce window between clicks, and assert that `onClick` receives the view with the matching id. A layout missing one required id should fail binding with a message that names the field. After unbind, the fields should be null and clicks should no longer reach the target.